When a file check hits a missing file, the hash presenter still sends a result: the digests from the previous check, or an empty string if there was none. A check on a missing file should fail and send no hash, so users never see stale or blank values.

Right now the digests are presenter fields that outlive a call. When a FileNotFoundException is thrown inside the try block, the catch only prints the stack trace. Execution then falls through to the join of the non-empty digests, so whatever md5, sha1 and the rest hold from an earlier check gets sent as if it belonged to this file. If nothing was ever set, an empty string goes out. Turning the fields into locals or clearing them at the start of each check would stop the stale values, but it would still send an empty hash. The real problem is that the failure is swallowed, so I keep the print and rethrow the exception.

The rethrow skips the join, and the check probably ends in the stream's onError. I still need to confirm that the enclosing lambda may throw a checked exception and that the error path reaches the view properly. The fields still keep old values after a failure. They are simply never sent on that path, and I update the field comment to match. A test should run a successful check and then a check on a missing file, and assert that the second one delivers an error and no hash. A missing file on the very first check should also give an error, not an empty string.